Course searches always exclude one-reservation plans, even when the user has not asked to exclude them, and even when they are searching specifically for the one-reservation (solo) plan. Those searches then return nothing useful. The exclusion should apply only when it is requested and does not conflict with the selected plan.

Right now collectExclusions in CourseSearchQueryBuilder reads each flag in selectDetail.exclusion and adds the matching ExcludeCode, with one exception: ExcludeCode.OnepReservation.code is added on every call. The comment even notes that excludes is never empty after the method runs. So a user who picks specialPlan.soloReserve is searching for one-reservation plans while the query excludes them. I want the one-reservation code to follow the same pattern as the other flags, gated on exclusion.onepReservation. I also want it dropped whenever specialPlan.soloReserve is set, because excluding the plan you are asking for makes no sense. Gating on the exclusion flag alone would still let a request that sets both flags contradict itself.

One consequence is that excludes can now be empty. Whatever turns excludes into query parameters still needs a look, to confirm it handles an empty collection and does not emit a blank or malformed parameter. I also need to confirm that exclusion.onepReservation exists on the model and defaults to false. Tests should cover three cases. With the flag off, the code is absent. With the flag on, it is present. With the flag on and soloReserve also on, it is absent. A further test with no flags set should show the list comes out empty.